In the argument-casting blocks of the frame's apply dispatch, the caught ClassCastException goes by many different names: e2, e3, e4, e5, e7, e8. The numbering carries no meaning, does not match argument positions, and changes from one method to the next. Readers cannot tell whether the suffix matters, and reviewing or extending these blocks is harder than it needs to be. Every such catch should use one plain, uniform name. The exceptions thrown, their messages and argument indices, and all runtime behaviour must stay exactly as they are.

Each case in this dispatch casts its raw Object arguments to the expected types: Symbol, Component, String, Object[]. A failed cast is caught as ClassCastException and rethrown as a WrongType carrying the procedure name (such as "dispatchEvent", "lookup-in-form-environment" or "dispatchGenericEvent"), the 1-based argument index, and the offending value. The logic is correct. The only problem is the catch variable names. They jump around: e2 for argument 1 in one place, e4 for argument 1 in another, and e8, e7, e5 in dispatchGenericEvent. The suffixes do not track anything a reader could use.

The cause is just inconsistent naming. Every catch variable is scoped to its own catch block, so nothing forces distinct names. Reusing `e` in sibling try/catch blocks within one method is legal Java, because none of those scopes overlap. I want one name, `e`. It is the conventional choice, and it makes every cast block look identical, so a deviation in procedure name or index stands out when someone reviews the code.

I could instead rename them to match the argument index (e1, e2, e3), since the code already hints at a per-argument scheme. That still adds noise, and it invites the same drift the next time an argument is inserted. It is redundant too, because the index already appears literally in the WrongType call. A single name removes the maintenance burden entirely.

Edge cases are few. I have to make sure no `e` is already in scope around these blocks, such as an enclosing catch or a local of that name, or the compiler will reject the shadowing. Each rename must be applied consistently to both the declaration and its use in the WrongType constructor, or the code will not compile. The procedure-name strings and argument indices must stay untouched. dispatchGenericEvent also has a Boolean conversion for its third argument with no cast block, so its indices run 1, 2, then 4, and that gap stays as is. The Object[] cast for args in dispatchEvent probably has its own catch with a numbered name as well. That block and any other cast blocks elsewhere in the file still need a look, so the convention ends up uniform rather than half-applied.

Nothing else has to change. Exception variable names are not part of any signature and are invisible to callers. A test should pin down that behaviour is preserved. Calling the dispatch for, say, dispatchGenericEvent with a non-Component first argument, a non-String second argument, or a non-array fourth argument should still raise WrongType naming "dispatchGenericEvent" with indices 1, 2 and 4 respectively, with the ClassCastException as cause. The same check applies to dispatchEvent at positions 1 to 3, and to the Symbol-taking environment procedures at position 1.